StoreBuildingActivity no longer fits the shared dialog-builder and tab-view helpers after their interfaces changed. The max-level upgrade message must still show its localized text, and the store tabs must still build, so this screen has to compile and behave as before.

Today the max-level click listener hands a string resource id to YesNoDialogBuilder's setMessage. Other callers, such as ResearchTreeDetailActivity and PlayerInfoDialog, are moving to setMessageRes for resource ids. Where setMessage stays in use, as in ProductionLoadTask, it now receives a resolved String. So I use setMessageRes here too. Resolving the id with getString and keeping setMessage would also work, and ProductionLoadTask does that for its title. Still, the id-based call is shorter and matches how most other dialog callers are changing.

In addTab the local is typed as Context before it goes to TabViewFactory.createTabView. That factory probably now wants an Activity, so I retype the local as Activity. The class is an activity, so this is always valid. I need to check that android.app.Activity is imported and whether the Context import is still used elsewhere in the file. A check should confirm that tapping at max level shows the "ac_cant_upgrade_building_max_level" text, not a number, and that every tab still shows its label and icon.